The AIGC text toolbar keeps its action buttons, retry/adjust/delete views, popup items and layout guidelines private. Because of that, tests and collaborating code cannot inspect or drive the toolbar's state. We want those members reachable from outside the class, so behaviour like popup ordering and button wiring can be checked directly without reflection.

Right now AigcTextToolbarView holds insertButton, replaceButton, retryView, adjustView and deleteView as private nullable views, along with popupItems, a LinkedHashMap that keeps entries in the order they are added during init, and three private Guideline references. Nothing outside the class can see any of them. A test therefore can't confirm that the popup entries come out in insertion order, or that the guidelines and buttons were bound from rootView. Other views in the same effort, such as RichTextToolPanel and WVJBWebView, are getting the same loosening, so I'm keeping this one consistent with them.

The change is to drop the private modifier and leave each member at Kotlin's default public visibility. I'm not adding getters or an interface, because I want this to match the sibling classes. rootView and marginOffset stay private because tests don't need them. The setters are public now, so callers could swap out a view, and I'll keep that risk in mind. I still need to check the callers to be sure nothing else declares a clashing name. Tests should pin down the popupItems ordering and confirm that the buttons and guidelines are non-null once binding has run.